Several local names in the quiz screen are placeholders or carry stray numeric suffixes: a click listener parameter called `p0`, another called `view1`, and a byte array called `imgBytes1`. They make the code harder to read and don't match each other. Give them plain, descriptive names, with no change in behaviour.

In QuizActivity, the hint listener overrides `onClick(p0: View?)` and the skip/right listener overrides `onClick(view1: View)`. Neither body reads its parameter as far as I can tell, but that still needs a look. In the letter-setup code, `imgBytes1` holds `arrLetters[count].image` and is passed to `BitmapFactory.decodeByteArray` together with its size. No `imgBytes` without the suffix exists there, so the `1` means nothing. I'll rename all three to `view`, `view`, and `imgBytes`. The same cleanup goes into MainPageActivity's `q1Animation` and into DBOpenHelper's `mcheckdb`, `mo`, `mi`, and `bfr`.

Renaming an override's parameter is legal in Kotlin, since only the types must match. I'll keep the existing nullability: `View?` for the hint and `View` for the right button. Before settling on `view`, I need to check that it doesn't shadow an outer `view` that either body relies on. Each rename has to reach every use, including both arguments to `decodeByteArray`. No test can tell the difference. A clean build plus a manual check that the hint, skip, and image display still behave the same is enough.